When one time selector is dismissed after a newer one has already been shown, its dismissal clears the shared selection callback. The newer selector then never reports the chosen hour. Dismissing a selector should drop only its own listener, so that a later selector keeps working.

Right now `TimeSelectorDialog` keeps its listener in a static `selectCallback`, and `onDismiss` sets it to null without any condition. The field is static and shared, so if a second selector is shown, probably by `showTimeSelector` setting the field again, before the first one's dismissal runs, the old dismissal wipes the new listener. The new selector's pick is then lost. I want each dialog to remember which callback it was shown with. I'll do that with an instance field, `shownCallback`, initialised from `selectCallback` when the dialog is constructed. Then `onDismiss` clears the static only when it still holds that same callback, compared by reference.

This relies on `showTimeSelector` assigning `selectCallback` before it constructs the dialog. I'll confirm that ordering, since the field initialiser reads the static at construction time. A simpler rule such as "never clear" would keep stale listeners alive, so it doesn't work. A test should show two selectors, dismiss the first, and then check that the second still delivers its hour. It should also check that dismissing the only selector leaves the callback null.